When a ticket gear is picked in the buy dialog, the quantity always resets to one, even when the user is allowed to buy none. Confirming can then start an order that should not be possible. The quantity should respect the allowed maximum, and a zero quantity must not proceed. The ticket flow test also needs to run reliably against this.

In TicketBuyDialog, selecting a file sets num to 1 unconditionally. The tvEnter handler only checks that file and buyListener are non-null, so a zero allowance is never honoured. I will cap the reset value with Math.min(1, maxNum()), so it falls to zero when nothing is allowed. I will also make tvEnter return early when num is below 1. That way a user who never touches the quantity cannot slip past the limit.

This makes the flow test timing-sensitive. maxNum() probably depends on the usable order count that TicketDetailsActivity loads asynchronously into its usableNum field. If the test clicks tvBuy before that load finishes, the dialog can compute a stale maximum. So after the gears load, the test will fetch getUsableOrderNum for the same token and "27" straight from ApiClient. It then waits until the activity's usableNum equals that value, and only then opens the popup. No view exposes usableNum, so I read it through ReflectionHelpers rather than waiting on UI text.